Address search currently relies on the blocking geocoder lookup, which is deprecated from Android 13 (API 33) on. On newer devices we want the listener-based geocoding API instead, so that entering an address string still yields matching addresses. On older devices it should keep working as it does today. A lookup that errors or never answers must not hang the caller indefinitely. In that case it should come back with an empty result, the same as an I/O failure does now.

Right now determineAdressesForAdressString calls geocoder.getFromLocationName(adress, maxResults) directly and returns its result. On an IOException it logs "Adresse nicht ermittelbar" and returns an empty ArrayList. That synchronous overload is deprecated from API 33. Tiramisu and later offer an overload that delivers results through a Geocoder.GeocodeListener with onGeocode and onError callbacks.

Callers expect a List<Address> back synchronously, so I'd rather not turn the method asynchronous and rewrite every call site. I'll branch on Build.VERSION.SDK_INT against TIRAMISU. Below it, I keep the existing call. From it on, I pass a listener that copies the found addresses into a final list and counts down a CountDownLatch of one, and the method awaits the latch. onError only counts down, so the caller gets an empty list just like on IOException. A timeout constant of 10 seconds on the await guards against a listener that never fires. After a timeout the method returns whatever is in the list, which is probably empty. A late callback could still write into that list afterwards, which is worth keeping in mind. The await can throw InterruptedException, so I add it to the catch, which logs and returns an empty list. The method must still not run on the main thread, the same as before.

Tests, likely Robolectric, should cover both SDK paths. They should pin down that results from onGeocode are returned, that onError yields an empty list, and that a missing answer ends after the timeout with an empty list.